The pay, update and toolbox tests check which Umeng events the app sent by calling `MobclickAgent.getEvents()`. That ties them to an accessor on the analytics class that exists only for tests, and they break whenever that class changes. The tests should still check the same event names in the same order, but read them from a place that does not depend on that accessor.

Right now each test asserts on `MobclickAgent.getEvents()`. `PayUpdateStatsTest` waits until the last two entries are "member_launch_pay" and "member_launch_cancel", or until the last one is "member_vip_pay". `ToolboxTest` expects "tools_crop_image" last, and "tools_cartoon" as the last entry starting with "tools_". The assertions themselves are fine. What needs to change is where the list comes from. Because the analytics class logs each event under the tag "MobclickAgent" as "event <name>", Robolectric's `ShadowLog` already holds everything a test needs. So I'll put one helper on the `StandIn` object. It takes `ShadowLog.getLogsForTag("MobclickAgent")` and strips the "event " prefix. The tests then drop the `MobclickAgent` import and call the helper. This is better than spreading log parsing through every test, and it keeps the log format in one place.

There are some things I need to confirm. `ShadowLog` should be cleared between tests, so one test's events don't leak into the next. I believe Robolectric does this, but I should check. Every message under that tag must be an event, because `removePrefix` leaves any other message as it is. `last()` throws on an empty list, so I need to look at how `idleUntil` handles an exception inside its condition. The analytics class has to keep logging in exactly this format. The existing assertions already pin down the event order.